The selectable adapter's action-mode callback and its finish call use single-letter method names (a, b, c) instead of the real ActionMode.Callback and ActionMode methods. The overrides do not line up with the framework interface as written, so contextual selection mode cannot be relied on to start, handle clicks, tear down or close. It should use the proper lifecycle methods.

The anonymous ActionMode.Callback in SelectableAdapter currently overrides a, b, a and a with different parameter lists, pulls the inflater via mode.a(), and finishActionMode calls actionMode.c(). Against the support library's ActionMode these names don't match onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, nor getMenuInflater() and finish(). So the callback probably doesn't compile against the real interface, or never gets invoked. I'll rename each override to its real lifecycle method. Each body stays the same apart from mode.a() becoming mode.getMenuInflater(): storing mode, delegating to callback, returning true from prepare, and clearing selectedItems plus notifyDataSetChanged on destroy. Keeping the bodies means behaviour stays exactly as intended and only the binding changes.

The same single-letter pattern runs through the callers. PersonalResourcesFragment calls adapter.a(...), which becomes attach. Rx, MenuItemCompat and Parcels calls in the activities need the same treatment. Any attach-style method on this adapter probably needs its name checked too. A test should start action mode, tap an item, and finish it. It should confirm the delegate callbacks fire, and that the selection is cleared and the list refreshed on destroy.